Every network call site converts a caught failure into an error response with the awkward form ApiErrorMapper.toErrorResponse(ApiException.Companion, e). The companion has to be passed explicitly and a separate import is needed each time. I want that conversion to read as a direct call on ApiException, so the many call sites across the app are shorter and consistent.

Right now, in regOrLogin and roughly a dozen similar suspend helpers, authenticateUser and calls like it are wrapped in try/catch. The catch block calls ApiErrorMapper.toErrorResponse with ApiException.Companion as its first argument, so every caller has to import ApiErrorMapper and hand the companion over by hand. Since the receiver is always ApiException.Companion, I think this is best expressed as a function on the companion, either a member or an extension, with the call written ApiException.toErrorResponse(e). I want to keep the existing generic parameter so that sites spelling out <Any>, like sendOtp and reportInstall, still infer the same way. I expect the catch-everything-into-a-response behaviour to stay as it is.

Beyond this file I have to update each call site the same way and drop the unused ApiErrorMapper imports. Then I need to check whether ApiErrorMapper has any callers left before removing or shrinking it. A test should assert that ApiException.toErrorResponse(e) builds the same error response ApiErrorMapper.toErrorResponse(ApiException.Companion, e) built for the same throwable. It should cover both the inferred type parameter and an explicit <Any>.